On the share-to-Weibo list, scrolling to the bottom again before the next page has arrived starts another load. Each idle stop with the last row visible sends a fresh request, so the same page can be fetched twice and its rows duplicated. Each bottom-of-list stop should start at most one load until that load returns, with retry still possible after a failure. The other paged lists need the same behaviour.

Right now the scroll listener acts on scroll state 0 (idle). When the last visible position equals getCount() - 1 and getCount() is below tatol, it calls getWeibo(); otherwise it shows the "loaded" toast. Nothing records that a request is already in flight. pageIndex only advances in the case 0 branch of the handler, after the rows are appended, so a second idle stop before that asks for the same page again. I'll remember the row count at which I last requested, mRequestedAtCount, starting at -1. The load condition will also require getCount() to differ from it, and I set it just before getWeibo(). A plain boolean would also work, but tying the guard to the row count keeps it tied to the list state the request was made for. Because the check sits in the outer condition, the toast is also skipped while a load is pending.

The field has to be cleared in both handler branches. In case 0 it is cleared after notifyDataSetChanged(). In case 1, probably the error path, it must be cleared too, or the user could never retry. If a response adds no rows, the reset still lets a later scroll ask again. The BBS, Collection, Builds, Discount, NewsPopInfo and DownLoadTypePop controls follow the same pattern, clearing the field in their runOnUiThread update. A test should check three things: two idle-at-bottom events before the response give a single getWeibo(), a scroll after case 0 loads the next page, and a scroll after case 1 retries.